The ItemListMenu constructors name their first parameter `next`, but it is stored in `callback`. The subclass PhaseAnimator uses yet another name, `call`, plus a misleading `drawFrame`. The parameter names should say what the arguments are, so readers don't guess at navigation semantics. Behavior must not change.

Both ItemListMenu constructors take a Scene called `next` and assign it to `this.callback`. Someone reading only the signature would probably assume the menu moves on to that scene, when the field says it is the scene called back into. PhaseAnimator passes its Scene through as `call`. Its last parameter is named `drawFrame`, but the super call ignores it and passes a fixed `(byte) 1`. I am renaming only. Both constructors and the subclass will use `callback`, matching the field, and the unused byte in PhaseAnimator becomes `style`. I am not touching the assignments or the hardcoded mode, so behavior stays identical.

Because the parameter now shares the field's name, every assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself. Java parameter names are not part of the call signature, so callers need no edits. Compiling is enough to check this. No new test is needed beyond any existing menu behavior tests still passing.